The long-rent house detail screen crashes when the server sends a house without coordinates. A missing latitude or longitude is treated as present, and the screen then tries to turn it into a number. Tapping the map, "go to here" or the address, or just loading the static map image, brings the app down instead of showing the existing "房源地址解析错误，请联系客服！" message or doing nothing. Missing coordinates should be handled exactly like empty ones. Also, once house data arrives, the rent-type badge ("整" etc.) should actually be shown.

Every place that uses the house coordinates first guards with `"".equals(result.getLat())||"".equals(result.getLng())`: the two click branches that show a toast, `R.id.goToHere`, `R.id.housingAddress`, and the block that builds the static map URL. That check only catches empty strings. If the response leaves lat or lng as null, the guard passes and the code goes on to `Double.valueOf`, as in the map image call, which throws on null. So null coordinates, which probably come from a JSON field that is absent or null, are the likely cause of the crash.

I'll switch all five checks to `TextUtils.isEmpty`, which treats null and "" the same way. That keeps the current behaviour for empty strings: the toast in two branches, a silent return in the other two, and no map image. It also stops null from getting through. I could null-check inside the getters or normalise the model when parsing, but the guards sit here next to the `Double.valueOf` calls. Changing them in place is the smallest and most local fix, and I don't have to check every other user of the model. I need to make sure `android.text.TextUtils` is imported in this file. It probably already is, but it needs a look. The map block's comment about both coordinates being non-empty still holds if "empty" includes null.

Separately, in the data callback that fills the header from `datas.get(0)`, `houseRentType` gets its text set based on `getHouseRentType()` being "1", "2" and so on, but nothing makes it visible there. The view is probably hidden by default in the layout or somewhere else, so the badge never appears. I'll set it to `View.VISIBLE` right before the text is chosen.

Tests should cover a result with null lat and non-null lng, and the reverse. The toast branches should show the toast and return without crashing. `goToHere` and `housingAddress` should just return. No map image request should be made. Empty strings should behave as they do now, and valid numeric coordinates should still load the map. After a data load, `houseRentType` should be visible with the expected label.